The test helper waitFor only runs main-looper tasks that are already due. Work posted with a delay never fires, so a test waiting on something such as a thumbnail appearing times out. Waiting should also let delayed tasks run as real time passes.

Today waitFor loops for up to a minute of wall-clock time. Each turn calls idle() on the shadow of the main looper and then checks the supplier. idle() runs only what is due at the looper's current time, and nothing in the loop moves that clock. So a Runnable posted with a delay stays queued however long the real loop spins. That probably explains a wait on something like an ImageView getting its drawable: the work behind it may be scheduled rather than immediate, and the wait times out even though the app is working. I want the looper's clock to move forward with the real clock while we wait.

The fix is to call idleFor with a short Duration each turn. Twenty milliseconds runs everything due now and moves the paused clock along by about what each turn really takes. I prefer this to one large jump, which would fire every pending timer at once and change the order tasks run in. The one-minute wall-clock limit, the supplier check and the Boolean.FALSE handling stay as they are. The Javadoc needs to say that the clock now advances. Any caller of waitFor that relied on delayed tasks not firing needs a look. The new MediaTest check that waits for a grid cell's drawable is the case a test should pin down.